This view-holder base class, which provides shared logic for list rows, imports its Kotlin runtime helpers from short, unclear package names (`l.j0.d.Intrinsics`, `m.a.a.LayoutContainer`) and calls single-letter methods `a` and `b`. It should point at the real Kotlin standard library and Android extensions types and use their descriptive null-check methods. That lets the code build against the published libraries and makes it readable. Behaviour must not change.

Right now `BaseViewHolder` implements `LayoutContainer` from `m.a.a` and runs null checks through `l.j0.d.Intrinsics.a` and `.b`. These package paths probably don't resolve against the real Kotlin stdlib or kotlinx Android extensions artifacts. The single-letter names also hide what each call checks. The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.android.extensions.LayoutContainer`, and to replace each call with the matching real method. Calls to `b`, which guard incoming arguments like `formatArgs` and `parent`, become `checkParameterIsNotNull`. Calls to `a`, which guard results like `itemView` and the formatted string, become `checkExpressionValueIsNotNull`. The message strings stay exactly as they are.

I map each call by its role and argument types, not by its letter, because the letters are overloaded. In the history mapper, `a(Object, Object)` is actually `areEqual`, not a null check. The same cleanup touches the history mapper, the history text factory and the Rx-using classes, whose `j.b.*` imports become `io.reactivex.*`. It probably also touches other files that import these packages; I need to search for any remaining `l.`, `m.a.a` or `j.b` imports. A test should show that `getFormattedString` still fills positional arguments ("%1$s of %2$s" with "3" and "5" gives "3 of 5"). It should also confirm that `containerView` is the inflated item view.